Every call site builds its Retrofit client with a bare magic number, KSDRetrofitClient(2). This hides which backend is meant and invites mistakes when endpoints change. The update check in the Mine screen should select its server by a readable, shared name, consistent with the other callers.

Right now the update check in MineFragment calls KSDRetrofitClient(2).service and then getUpdate(bean). The same literal 2 appears in the feedback request, the splash agreement fetch and the H5 agreement fetch. Nothing at those call sites says what 2 means, so a reader has to open the client to learn which base URL is chosen. I want one named value in the apix package, NEW_URL, and every caller passes that instead of the number. I prefer that to adding a per-endpoint factory method, because the client's constructor stays as it is and each call site changes by one token plus an import.

NEW_URL has to keep the value 2, or the update check will quietly go to a different server. That is the one thing to verify or test. Any remaining literal uses of KSDRetrofitClient elsewhere in the project still need a look so they switch over too.